The interactive command-line driver has no way to answer the app when it asks the user to pick a file. Any flow that opens a document picker therefore stalls. I want a command, `file <path>`, that answers the pending request with that file so those flows can be exercised. The help text should list it.

Today the command loop in Start reads a line and dispatches on text such as "widget" or "notifications". Anything unknown prints HELP. When the app calls startActivityForResult to open a document picker under Robolectric, no picker exists. The request just sits in the shadow activity's queue, and nothing in the loop can reply to it. I'll add a branch for lines that start with "file ". In that branch I take the next started-activity-for-result from shadowOf(activity). I then hand it back through receiveResult with RESULT_OK and an Intent whose data is a file Uri built from the trimmed rest of the line. This mirrors the real picker better than poking app internals directly, because the app's own onActivityResult handles the answer.

If nothing was asked for, the branch returns "No file is asked for" instead of inventing a result. One caveat: getNextStartedActivityForResult probably consumes the queue entry, so an unrelated pending request would be answered too. The help string needs the new command. A test should check two things: that the picked Uri reaches the app, and that the no-request message appears when nothing is queued.